The BNPL chargeable-merchant screen no longer compiles. It still passes the old parameter names to WelnovikTopBar, ChargeableDescription and WelnovikButton, and those design-system components now use different names. The screen needs to build again and keep the same close button, description click and consent-gated continue button.

Right now the screen builds its top bar with leadingIcon, contentColor and onLeadingClick. It passes onClick to ChargeableDescription and enable to the "ادامه" button. The shared components were renamed across the module: the top bar now takes rightIconId, iconBackgroundColor and onRightIconClick. Other screens such as BnplChargeScreen are being moved to the same names, so this call site is only a stale caller. Keeping the old names with aliases or wrappers would let the two conventions drift apart, so I'll update the arguments in place and leave the behavior alone. onDismiss stays the close action, backgroundColor stays the icon background, and hasUserConsented still gates the button.

One place needs care. The old call passed backgroundColor as contentColor. It now maps to iconBackgroundColor, so the icon background stays the same as the bar's background. The description's callback becomes onExtraClick and the button flag becomes enabled. A UI test should check that tapping the close icon dismisses the screen and that the continue button is disabled until the user consents.